The request cache stores each response in a file named by an MD5 of the key, so nobody can tell which file belongs to which request when checking for stale entries. The cache also creates its own directory even though the app's data manager already does. Cache file names should be readable from the request key, and the cache code should be leaner, with no duplicated directory setup or hand-rolled stream copying.

Right now `FileCache.getFile` hashes the key with MD5 into a 32-character hex name. If MD5 is unavailable it falls back to `hashCode`. It also calls `init()` lazily when `mDir` is null. `init()` runs `mkdirs()` on the cache directory, and `read` copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer. The hash makes every file opaque, and the directory creation repeats work that `LocalDataMgr` probably already does at startup. I will check that before I rely on it and note it beside `init()`.

I will name the file after the key itself, replacing every non-word character with an underscore. That avoids an escaping scheme and keeps names legible. In `read` I will use `readAllBytes` decoded as UTF-8, and I need to confirm the build's minimum platform level provides that method. `RequestPovider` builds the key, so I will adjust it to plain `getCacheKey() + getUrl()`. The "|" separator would only turn into another underscore. That same class has its own copy loop, which I can replace the same way. I will also drop the lazy `init()` from `getFile`. From then on, `init()` has to run before any read or write, and I need to check the startup order for that.

Edge cases deserve a look before I settle on this. Long URLs produce long file names, and the filesystem may limit them. Two keys that differ only in punctuation now map to the same file. A test should check that a written body reads back unchanged within its lifetime and returns null after it expires. It should also check that a URL key produces the expected sanitized file name.